Two visual glitches on the investment product dashboard card need fixing. When the account name itself contains the tag text, the rounded tag badge is drawn over the wrong part of the title instead of after it. The expand animation of the accounts list also flashes fully open on its first frame before growing. Both should look right.

The title builds a string of accountName, four spaces, then mMM, and finds the badge start with str.indexOf(mMM). If accountName contains mMM, indexOf returns the first occurrence inside the name, so the ReplacementSpan covers part of the name. The tag is always appended at the end, so lastIndexOf(mMM) gives its real position whatever the name holds. That is simpler than computing the offset from the name length plus the spacer, and it stays correct if the spacer changes.

In the expand animation's applyTransformation, an interpolatedTime of 0 is forced to 1, so the first frame lays out accountsListLayout at full final size. I'll handle time 0 by setting the height to 1, calling requestLayout, and returning. I use 1 and not 0 because a zero height probably risks the view being treated as gone. Later frames still grow proportionally and end at WRAP_CONTENT. A test should check that the badge span starts at the last occurrence of mMM when the name contains the tag, and that the first animation frame produces a height of 1.